Phone number checks are inconsistent across screens: forgot-password and login use one helper, phone verification uses another, so a number may be accepted on one screen and rejected on another. All of them should apply the same exact 11-digit mobile check.

Today this screen validates the number with `PhoneValidator.isPhoneNumber` in two places. The send-code handler calls the presenter and starts the countdown only when the number passes. The submit path checks the format last, after the code and password, and shows "请输入正确的手机号" when it fails. The login entry screen uses the same call, but the verify-phone screen goes through `PhoneUtils.isValidPhone`. Two helpers for one rule is the real problem. Rather than keep both and hope they agree, I'm adding a single `util.PhoneValidator.isValidPhone(CharSequence)` that delegates to `RegexUtils.isMobileExact`, and pointing every caller at it. Passing `getText()` straight through works because it takes a CharSequence.

The empty-input branches stay ahead of the format check, so their messages don't change. This file's import probably needs to point at the new `util` package. The older helpers still need a look so they can go once nothing references them. Tests should pin down three things: a valid mobile number sends the code and starts the countdown, a malformed one shows the toast without either, and submit reports a bad number only after the code and password pass.